The pattern variables in GuardarProcedure that read the open menu's "pedro2" state are named _mllvl2, _mllvl5 and _mllvl10. The names say nothing about what they hold, which makes the x/y/z tag-building code harder to read and review. This is part of a wider readability cleanup across the mod. These bindings should get descriptive names that show they refer to the player's open menu. Behaviour must stay exactly as it is: the same tag keys, the same values, and the same fallbacks when no menu is open.

In GuardarProcedure, each of the three tag names is built the same way. The code starts with "x", "y" or "z" and appends the result of getMenuState(0, "pedro2", ""). It reads that state only when the entity is a Player whose containerMenu is a RingsModMenus.MenuAccessor, and otherwise appends an empty string. The pattern variables that bind the accessor are _mllvl2, _mllvl5 and _mllvl10. The name is unclear. Right next to them, the value expressions already bind the same accessor type as _menu. So the naming inside one method is inconsistent, and the tag-name lines are harder to read than the value lines.

I want to rename the bindings to match the existing _menu convention. I will keep the numeric suffixes, so they become _menu2, _menu5 and _menu10. The value expressions already use _menu, and within each statement a pattern variable's scope is limited to its own conditional expression. Even so, giving each binding a distinct suffixed name avoids any doubt about shadowing when the lines are read side by side. I am leaving the Player bindings (_plr2, _plr5, _plr10) and the value-side names as they are. Collapsing everything to one name might compile, but it would blur which expression is which.

This is a pure rename, so nothing observable should change. The keys are still "x"/"y"/"z" plus the menu state, and the suffix is still empty when no menu is open. The putDouble calls are untouched. The other renames in this cleanup touch code outside GuardarProcedure, so this file needs nothing more. A test would open the teleport GUI, type a name into pedro2 and save. It should then confirm that the item carries "x<name>", "y<name>" and "z<name>" with the same values as before. It should also confirm that saving without a menu still writes the plain keys.